The purpose-of-transfer screen's fragment no longer lines up with the updated base compose fragment, view model and view state. The view model's handlers and state fields were renamed, and the base class now hands out the mediator and actions differently. The fragment must be brought in line so the feature builds and behaves as before.

Right now the fragment builds its view model through a lazy lambda around `PurposeOfTransferViewModelProvider(this)`. It gets the mediator by casting `getMediator()` to `PurposeOfTransferMediator`, and it overrides `execute(action)`. Elsewhere the screen wires `onRadioClick` and `onSearchTextChanged`, and the state uses `searchHint` and `isContentProgressVisible`. So the fragment is probably the last piece still using the old base-class shape.

I'll pass the provider straight to `lazy`. I'll take the mediator from the base property inside `remember` instead of casting. I'll override `execute` as an extension on `PurposeOfTransferMediator.Action`, binding `this` to `action` so the `when` branches stay as they are. I still need to check that the provider really fits `lazy`'s parameter. Inside `remember { mediator }` the name resolves to the property, not the local, which reads oddly. The comment about the cast becomes stale and should be reworded. A test should confirm that GoBack and SetResult still reach `goBack()` and the result bundle with matching keys.